On the order detail screen, tapping the hotline can crash the app if the order details have not loaded yet. Separately, saving a share image can leave the file stream open when compressing fails. The tap should do nothing until data exists, and the stream should always close.

In the click handler, once the login check passes, the code reads bean.getServerTel() right away to decide between the "热线未开通" notice and the call dialog. If the order details have not arrived yet, or the request failed, bean is probably still null, and this throws a NullPointerException. I'll return quietly when bean is null. There is no data to act on yet, so silence fits better than a message. I'll place the check after the login redirect so that flow stays the same.

In the image-saving method, a FileOutputStream is opened for path/ImageNum.png, bitmap.compress is called, and then close() runs. If compress throws, close() is skipped and the descriptor leaks. The surrounding catch only prints the trace. I'll wrap compress in try/finally so close always runs, and leave the outer catch as it is. Try-with-resources would also work, but I don't know the minimum API level this project targets, so try/finally is the safer choice. A test should tap the hotline before the data loads and expect no crash. A second test should make compress throw and check that the stream was closed.